The project has several Logger classes under different packages, each with different method names such as debug and log, so calls are inconsistent and some files stop compiling as the classes get merged. Every caller, including PictureTaskViewModel's ad logging, should use the one consolidated logger and its debug call.

In PictureTaskViewModel, showTaskAd logs through Logger.debug at three points: on entry, when it takes the interstitial branch, and in the no-ad branch. Other files reach their logger through com.vellalio.base.util, base.log, base.common or a DiffStateManager path, and some call Logger.log. The shared logger now lives at com.vellalio.base.utils.Logger. Its debug entry point is d(tag, msg), and it has no debug or log method, so these call sites have to move to d. The ad logic in this method keeps the same branching: it checks adEnabled, AdManager.interstitialAdLoaded, countdownFinished and isInterstitialReady exactly as before.

I rename the calls rather than add a debug alias to the new Logger, because an alias would just keep several names for the same thing. The tag and message strings stay as they are, so the log output should not change. I should check that this file's Logger import points to com.vellalio.base.utils, and search the rest of the project for leftover debug or log calls. Nothing here changes behavior, so a successful compile, plus a quick check that the three messages still appear under logTag, covers it.